When I open a KPI's custom rating scale from my goal sheet in the Inbox, the scale's dialog shows its rows but the Add button stays disabled, so I can't add a rating. Add should be enabled and ready to tap once the scale loads.

The view model's applyButtonEnable value should drive whether the dialog's main action is tappable. In BottomDialogCustomFilterBindingImpl, however, TextBindingAdapter.bindEnable points that value at saveButton rather than applyButton. So the button the user actually needs never receives the enabled state, and it keeps whatever state it starts with. The binding class probably follows from the layout, so the fix likely belongs in the layout's binding expression rather than in the binding class. I still need to check how addReviewRating in the CustomRatingDialog binding relates to that button, and whether anything else depends on saveButton's enabled state.

For the test, I'm adding a case to CustomScaleTest that reuses openKpiScale(). It waits until filterList has a view holder at adapter position 0 before asserting that addReviewRating.isEnabled is true. Waiting for the first row matters: it confirms the scale data has arrived and the view model has updated. Without it, the test could read the button's initial state and fail, or pass, for the wrong reason.